The login fragment has several misleading or misspelled names that make it hard to read and maintain. The loading dialog field is called as if it were an action rather than the dialog it holds. The method that registers the WeChat auth receiver is misspelled. The newInstance factory stores its result in a throwaway local before returning it. These names also match similar confusing names in other fragments of the app. Please clean them up so the code reads plainly. Login, WeChat auth and the loading indicator must behave exactly as they do now.

In LoginMainFragment the loading dialog is held in a field named showProgressDialog. That reads like a method call, not a LoadingDialog instance, so lines like showProgressDialog.show() look odd. The method that builds an IntentFilter for "ACTION_WECHAT_AUTH_MESSAGE" is named reigstWeixinLoginRiciver, which is misspelled twice. It is called from the WeChat click path, right after the wxapi.isWXAppInstalled() check. newInstance assigns a new LoginMainFragment to a local only to return it. None of this is a functional bug. It is readability debt that is spread across a few fragments, and I am fixing it in the same sweep as names like shareDialog for a WbShareHandler in MineFragment.

I am renaming the field to loadingDialog and the method to registerWeixinLoginReceiver. newInstance will return new LoginMainFragment() directly. The field and the method are private to the fragment, and the guard logic in the public showLoading and hideLoading uses only the field. So the renames are local and no caller outside the class should need touching. I will still search the project for the old identifiers in case something refers to them by string. The null check in showLoading stays as it is. The null-plus-isShowing check in hideLoading also stays, so repeated hide calls remain harmless. The dialog is still created in the same place, before the presenter is attached. The receiver is still registered per tap, before the SendAuth request is built. I am not restructuring anything, for example moving receiver registration to a lifecycle callback. That would change behaviour, and the comments describe the per-tap registration and unregistration in onResp as intended.

The risk is purely mechanical: a missed reference would fail to compile, not misbehave silently. There is little to test beyond a build. A quick manual check would confirm that the loading dialog still shows and hides during login. It would also confirm that WeChat login still reaches the receiver.